The code passes bare numeric literals where named constants already exist. The SharedPreferences mode is given as 0, and movement directions and game status are compared as raw integers. These magic numbers should become the named values, without any change in behaviour, so that intent is readable and mismatches are harder to introduce.

In MenuActivity, both the onCreate-time load of records and the onStop save call getSharedPreferences(USERDATA, 0). The 0 is the value of Activity's MODE_PRIVATE, so switching to MODE_PRIVATE keeps the same storage mode and only states the intent. OptionsActivity's onStop makes the same call and should change in the same way, so both activities read the same way for the shared USERDATA file.

The same cleanup is worth doing in the game code. GameControlerThread2 hard-codes directions as 1 to 4 and initialises gameStatus to 0, and GameView compares gameStatus with 1. MovableObj has MOVE_DIRE_* constants, and GameControlerThread2 has GAME_STATUS_* constants. Before swapping the literals I need to confirm that each constant has the same value as the literal it replaces, such as GAME_STATUS_START for 0 and GAME_STATUS_PLAY for 1. The DOWN references in MovableObj probably mean MOVE_DIRE_DOWN too, and that needs checking. No runtime behaviour should change, so a test only needs to check that saved records still round-trip through preferences and that arrow movement still goes the right way.